In the Map Labels options page, the region label size and font choices do not stick. Picking a region size or font and pressing OK has no lasting effect, and reopening the options does not show what was chosen. Both settings should be applied, saved and shown again later, just as the peak label settings already are.

Today OptionsPresenter's apply() copies the peak label size and font into Preferences, but it never reads the region label size or font widgets. The code that fills the display from prefs also sets only the peak values. So the region dropdowns are never written to Preferences or loaded from them. I'll add matching lines in both places, using getRegionSize() on the way out and LabelSizeEnum.fromRegionSize and LabelFontEnum.fromFontName on the way back. That mirrors how the peak settings are handled rather than building a separate path.

The tricky case is the font. The default region font matches no LabelFontEnum, so the dropdown shows a blank choice and its value is null. Dereferencing it blindly would throw, so apply() should write the region font only when a value is selected and leave the preference alone otherwise. A null region size, by contrast, throws like the peak fields do, and the javadoc needs to say so. In MapToolsIT I'll find each dropdown by its "Region label size:" or "Region label font:" caption. The test should choose "Small" and "MS Gothic", press OK, and after the saved session is restored check that both choices are still selected.